The order entry screen has no way to set time in force. Every order goes out with no time in force, so the server applies its default, and a user who wants an order to stay open until cancelled (GTC) or to fill immediately (IOC) cannot ask for it. The screen should offer a time-in-force choice built from the values the contract's order rules allow. It should start on the first of those values, and the order that is submitted should carry the user's choice. The choice should also reach order paths built from the same order data, and it should show up in the live orders list when the server sends it.

Today OrderEditFragment builds its CreateOrderRequest from the account, quantity, order type and conditions, with a stop or limit price added depending on the type. Nothing in the request carries a time in force, and there is no field on the screen for one. The order type drop-down is already filled from the order rules in the refresh path, which sets its data and value and hides the price for market orders. The rules the subscription logic holds probably also expose their allowed time-in-force values, so those are the natural source for the list.

I'll add a TifDropDown from the shared orders package next to the order type drop-down. It starts with an empty list, and its callback stores the picked TimeInForce in a field. Refilling happens in a refreshTif helper called from the same place the order types are refreshed, so both lists change together when the rules arrive or change. If nothing is picked yet, or the current pick is not among the newly allowed values, I fall back to the first allowed one. If the rules are missing or allow nothing, the value becomes null. When submitting, I pass the key of the picked value, or null. I'm using a nullable string on the request, not a default token, because null leaves the server's default in place, which matches how orders behave today.

The request needs a tif setter and getter, and the outgoing message has to add the FixTags.TIF tag. I'm assuming the message's add skips null values, as it probably does for conditions; that needs a look. BaseOrderEntryDataHolder should copy the request's tif into the order data, and OneCancelsAnotherOrder should read it back, so attached orders keep the choice. LiveOrdersMessage can read an optional ninth field as the tif, left null when it is absent or empty, so older lists still parse.

A test should open order entry for a stock and open the TIF drop-down. It should check that the choices come from the rules, which for the stub's stock are Day, Gtc, Ioc and OPG. Then it should pick Gtc, submit, and assert that the server recorded GTC and the quantity entered.